When a PDF download is interrupted or fails partway, a truncated file is left at the cached location. Because the viewer treats any existing file as complete, it keeps opening that broken PDF on later visits. Only a fully downloaded PDF should ever appear in the cache.

Right now the viewer checks pdfFile.exists() and calls loadPdf() if it does. Otherwise it streams the download response straight into pdfFile with Okio. If the stream breaks, the error is only printed, but the partial bytes stay at pdfFile. The next time the screen opens, the existence check passes and the reader is handed a truncated document. The root problem is that pdfFile gets created before its contents are complete.

I'll have the download write to a sibling file named after pdfFile with a ".part" suffix, then rename it to pdfFile once writeAll returns. Keeping it in the same directory means renameTo should normally be a plain rename rather than a copy. The existence check then only ever sees a finished file. I could instead delete pdfFile in the error handler, but a crash or killed process would skip that cleanup, so I prefer writing under a different name.

If the rename fails, I delete the part file and throw an IOException so the error path runs instead of loadPdf(). A stale .part file from an earlier interrupted run simply gets overwritten on the next attempt.

A test should simulate a body that fails mid-stream and check that pdfFile does not exist afterwards. It should also check that after a successful download pdfFile holds the full bytes and no .part file is left behind.